The feature classes still take the old DeviceContext type, while the library now passes DeviceSettings to every GATT-backed feature. DeviceInfoFeature also hands callers its firmware feature as a generic DeviceFeature, although it is always a ValueFeature, so callers have to downcast. It should accept DeviceSettings and expose the value feature with its real type, matching the updated Identified capability.

Today DeviceInfoFeature's constructor takes a DeviceContext and passes it to GattDeviceBase. getFeature() is declared to return DeviceFeature, yet the object it builds, a FirmwareDriver, is held in a ValueFeature local, and the cached field cachedConfig is a ValueFeature as well. The Identified interface is moving to ValueFeature getFeature(), so this override has to narrow its return type too. Observable now declares getDevice() returning DeviceSettings, replacing getDeviceHandle(). That means the name getDevice() no longer gives the Device that FirmwareDriver needs, so I switch that lookup to getSettings(). I still need to confirm that the base class accessor returns something assignable to Device.

I keep the lazy behaviour exactly as it is. When no device is available, getFeature() returns null and tries to build the driver again on the next call, as the comment describes. Only the type of the parameter and of the return value, and the accessor used for the device lookup, change. The same DeviceContext-to-DeviceSettings swap applies to the sibling features (ScanRecordFeature, StringFeature, BatteryFeature, ResetFeature, AncFeature, DeviceRenameFeature), and their call sites probably need a look. A test should check three things: getFeature() returns null before a device exists and a non-null ValueFeature once one is present, a second call reuses the cached instance, and the constructor accepts a DeviceSettings.